Robolectric tests across the app read a view's text by writing out `((TextView) activity.findViewById(id)).getText().toString()` every time. The cast-and-convert chain is noisy, and it hides what each assertion is actually checking. Each test should read a view's displayed text in one short, uniform call, with no change to what the tests check.

Right now every assertion on a single view's displayed text casts the result of `findViewById` to `TextView`, calls `getText()`, then `toString()`. In the post detail test this covers `tvCircleName`, `tvFollow` and `tvArticleTitle`. The same pattern shows up in the dashboard, monitor, inquiry, accompany, lease, renew, merchant and blood order tests. Some of those files import `TextView` only for this cast. The shared support code already has short helpers such as `texts`, `row`, `click` and `clicked`, so adding a `text(activity, id)` helper next to them matches the existing style. I'd rather have one helper than a per-class private method, because these test classes extend different bases: `AppState`, `InquiryTestBase`, `AccompanyTestBase` and `BloodSugarTestBase`.

The helper has to return a `String` so that `endsWith` checks keep working, and it should accept `EditText`s like `etRealName` and `etAddress`, since they are `TextView` subclasses. After the swap, the now-unused `TextView` imports get dropped. Files that still cast elsewhere keep theirs. For example, the doctor profile test still reads a dialog's `tvContent`, which isn't an activity view. The expected strings stay exactly as they are, so the tests assert the same things before and after.